The fields on Packet have names that don't match what they hold. The one called subCmd is really the total frame size in bytes. The one called roomId is the main command, and the one called length is the sub-command. Anyone reading a builder, the frame serializer or the match table test has to remember this mapping, which makes mistakes easy. I want the fields named for what they carry, with every user updated to match. Behaviour and wire format must stay exactly the same.

Right now Packet has three misleadingly named shorts. subCmd starts at 12 and grows by the payload bytes, and buildPacket writes it at offset 2 and uses it minus 12 as the copy length, so it is the frame size. roomId goes to offset 6 and carries values like 1, 8 and 10, which makes it the main command. length goes to the single byte at offset 11, so it is the sub-command. The test mirrors this. Its sendMessage hook decodes offsets 2, 6 and 11 back into those fields, and clientFrame builds frames the same way. Its loop hands roomId and length to dealMessage as main and sub commands and treats main 1 / sub 10 as round end.

I am renaming the fields rather than adding accessors on top of them. Accessors would leave the wrong names in place for every builder that assigns fields directly. That makes this a plain rename to size, mainCmd and subCmd. The hard part is that subCmd survives as a name but changes meaning. Every old subCmd has to become size before any old length becomes subCmd, or the frame size and sub-command get swapped without any error. For that reason I'm touching Packet, reset(), MediaHelper.buildPacket, the message builders, MahjongDesk and this test together. The comments that mention subCmd as the size need updating too, including the note that only the low 8 bits of the sub-command fit in the header.

The test should still prove the layout is unchanged. clientFrame has to produce size 12 plus the body length. The decode must read size from offsets 2–3, mainCmd from 6–7 and the sub-command from byte 11, and copy size minus 12 body bytes. The round-end check on main 1 / sub 10 must still fire.